The connectivity checker pings fixed DNS hosts and fetches fixed HTTP endpoints, and those addresses are hard-coded in it and in several screens. They should be resolved through the project's shared network address mechanism, so every screen's probes can be redirected or overridden in one place.

Today CheckInternetConnection keeps PING_HOSTS and HTTP_URLS as literal lists of the Google and Cloudflare addresses. It pings those hosts against PING_THRESHOLD_MS, and it uses the URLs for the HTTP fallback with HTTP_TIMEOUT_MS. Contactsupport, Privacypolicy, WithDrawPage, Login, SearchingOpponet and EditProfile carry the same literals. Nothing passes through a central resolver, so changing where probes go means editing every copy. I will keep the literal defaults and map each entry through UrlProvider: hosts through host and URLs through url. That keeps the defaults readable at the call site and lets the provider rewrite them. I am not adding a separate config table, because the provider already exists and Privacypolicy's weburl gets the same treatment.

Edge cases: the lists are evaluated once at construction, so any override must be in place before the checker is created. The list sizes and order should stay the same, because the ping average and the fallback probably iterate them. I still need to confirm that the provider returns a bare host for ping use and not a URL. A test should pin down that, with no override, the lists equal the original literals, and that an override changes both lists.